When the movie-list fragment is created with its preload option set (for example `MovieListOnlyFragment.newInstance("1", "hot", true)`) and nothing is cached yet, the list should still fetch its rows from the server, just as it does without preload. It must not stay empty waiting for a cache that never fills.

The fragment can be created through `newInstance` with a third argument, `true`, which I take to mean it should start from preloaded or cached rows. The risk is probably in the path where that flag is set but the cache is empty. If that branch only reads the cache, the `rv_search_movie_list` adapter never gets more than its header or footer items, and the user sees an empty tab. The same kind of gap probably exists on the category screen when no categories are cached. The fix I want is to fall back to the normal server request whenever the preloaded data is missing, rather than adding a separate code path. That keeps preload purely an optimisation.

The test attaches the fragment with preload on to a bare `AppCompatActivity` through `commitNow`, so no cache has been filled beforehand. It then waits up to 15000 ms for the item count to go above 4, which shows that real rows arrived from the server.